In the contact and message lists, a search only ever looks through the list that existed the first time a filter ran. When the list is reloaded later, searches keep showing stale entries or miss new ones. Searching should always cover the list most recently loaded.

Today `CustomFavAddAdapter.updateUI` swaps in the caller's list and notifies. `mOriginalNames` is filled on the first filter run and never cleared, so every later filter searches that first list. The fix I want is for `updateUI` to drop the snapshot, so the next filter run takes a fresh one from the current entries. Refreshing the snapshot inside `updateUI` is another option, but that would copy the list on every load even when nobody searches. Clearing it matches the existing lazy pattern.

The catch is that filter results are also published through `updateUI`. If publishing clears the snapshot, the next search would start from an already filtered list. `SearchContactsAdapter` keeps its own `mOriginalNames` and calls `updateUI` from `publishResults`. So it needs an override that clears its own snapshot on real loads, and its publishing has to call the base method directly. I also need to look at how the base class's own filter publishes its results, and at the other adapters. A test should reload an adapter with a smaller list and check the count and the first row. It should then restore the full list.